Some callers of the ThreadPool helpers pass more arguments than the current overloads accept. They hand a delay to the UI-thread runner, or a priority to the background runners. These calls fail to compile. The background helpers should accept a priority, and the UI helper should accept a delay. Each should behave like the matching existing variant, so callers need no rewriting.

ThreadPool already carries a wide set of alias entry points. runOnUiThreadDelayed forwards to postDelayed. runInBackground and runOnNonUIThread take only a Runnable and forward to execute. A separate runWithPriority accepts a Priority. Some call sites, probably in the newly added or reworked image-loading code, want a delayed post through runOnUiThread, or a prioritized background run through runInBackground or runOnNonUIThread. No overloads with those parameter lists exist yet. I will add thin overloads that delegate to postDelayed and runWithPriority. I will not add new scheduling logic, so behaviour stays identical to the existing paths.

One catch is the name of Priority. The Glide fetcher imports com.bumptech.glide.Priority, but these overloads must use whatever Priority type runWithPriority takes in this file. I need to check the imports so the wrong one is not picked up. A runOnUiThread(Runnable, long) overload sits beside the one-argument version, and Java's overload rules should keep existing calls unambiguous. A test should confirm the delayed overload runs after the delay on the main thread. It should also confirm the priority overloads reach runWithPriority with the given priority.